The Celebration screen sets its three labels' tablet text size with `32.toFloat()`, which is a roundabout way to write a float constant. Elsewhere, Settings already writes `32f`. The goal is a small idiomatic cleanup that keeps behaviour the same, so the tablet sizing reads the same way across screens.

When `isTablet` is true, Celebration looks up `celebrationLabel`, `hintLabel` and `bestScoreLabel` and sets each `textSize` to `32.toFloat()`. That works, but it writes an Int and converts it where a float literal would do. The float literal `32f` says the same thing directly. The value stays 32 and the assignment stays on the `textSize` property, so the rendered size does not change. I keep the property assignment rather than switching to `setTextSize`. Both take a float in sp, and swapping call styles would be churn with no gain.

I'm making the same kind of tidy-up in the other screens at the same time. The wallpaper layout's `setTextSize(32.toFloat())` becomes `32f`, WordSearch drops redundant casts and `!!`, and `1000.toLong()` becomes `1000L`. So this file is one piece of a sweep and not a standalone fix. No test should be needed beyond a build and a quick look on a tablet-sized device to confirm the three labels still show 32sp text.